When a thermal import fails, for example because intent extras are missing or the Wi-Fi SSID is shorter than expected, the service stops silently. Nothing is logged, and the completion broadcast is never sent. Whatever is waiting on that broadcast can hang, and nobody can tell why. Failures should be recorded, and the completion signal should be sent every time.

Right now `onHandleIntent` wraps the whole import in one try block. On success it sends a "com.bosch.Thermal.BROADCAST" intent through `LocalBroadcastManager`. The catch block is empty, so any exception leaves no trace and skips that broadcast. A listener, probably the current `ThermalApp` activity, then never learns the import ended. The method's own comment describes this silent behaviour, so that comment has to change along with the code.

In the catch I'll log through `Log.e` with the exception attached, which keeps the stack trace. Then I'll send the same broadcast action. I could move the send into a finally block, but the success path already sends it inside the try, and that would risk sending it twice. Sending it once from the catch keeps exactly one broadcast per run. The broadcast carries no extras either way, so receivers cannot tell success from failure. Whether they need to still needs a look. A test should force an exception, such as missing extras, and check that exactly one broadcast arrives, and that a normal import still sends just one.